The simulation's shared random-number source is held in a static field called `statusWindow`. The name suggests a UI status window, so anyone reading a call like `Simulation.statusWindow.nextUniform()` is misled about what it does. The source should be reachable under a name that says it is a random generator, with no change in simulation behaviour.

In ReadFileThread, `Simulation.statusWindow` supplies both the uniform draw that sets the `allocatePageEntry` flag true about 90% of the time and the `uniformLong(inode, 0)` block index. EngineThread assigns it `new RandomVariates(9)`, so it is plainly the random-variate generator and not a window. The problem is only the misleading name. Because the field is reached from many classes, I am renaming it to `random` across the project instead of adding an alias next to the old field, which would leave two names for one object. Every call site has to move in the same step: the IflMMU step choice, task and thread picking, the resource instance counts, port selection, the event generators and distributions, the refer callbacks, WriteFileThread, the assignment in EngineThread, and the declaration in Simulation, which still needs a look.

Nothing about the arguments, bounds or seed changes. The read path still bounds the block index with `inode`, and the write path with `inode + 1`. Classes that extend Simulation use the bare field name, so they need the new name as well, or the build fails. A compile plus a run with the fixed seed 9 should give the same event sequence as before, and that is what a test should check.